On the pay-password screen, after a verification SMS is sent, a 90-second resend countdown starts. If the user leaves the screen before it ends, the countdown keeps ticking and updates a button on a destroyed activity. This can leak the activity or cause crashes. The countdown should stop when the screen goes away.

In handleResponse, when the "/smsSend/1.0/" request comes back with status 0, an anonymous CountDownTimer(90000, 1000) is started. Its onTick writes the remaining seconds into getVerificationCodeBtn. Nothing keeps a reference to the timer, so nothing can cancel it. It holds the activity through the anonymous class for up to 90 seconds and keeps touching the views after the user has left.

I'll store the timer in a field, countDownTimer. Then I'll override onDestroy to cancel it when it is non-null, before calling super. The null check covers the case where no code was ever requested. I'm not tying it to onPause, because the countdown should keep running while the screen is merely in the background.

One gap stays open. If the user requests another code, a new timer overwrites the field and the old one is never cancelled. That probably needs a look, depending on whether the button is disabled during the countdown. A test should finish the activity mid-countdown and check that no further ticks reach the button.